The code that toggles screenshot blocking on the activity window passes the bare number 8192 to setFlags and clearFlags. A reader has to rely on a comment to know this is the secure-window flag. The named platform constant should be used instead, so the intent is obvious and the value cannot be mistyped. Behaviour must not change.

In ConfigAction, the branch that handles the Boolean setting calls baseActivity.getWindow().setFlags(8192, 8192) when the value is true. When it is false, it calls clearFlags(8192). A comment above explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE, which blocks screenshots and hides the window content in recent apps. The magic number works, but it leans on that comment, and a typo in either of the three places would go unnoticed. I want to replace all three literals with WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import.

The constant resolves to the same value at compile time, so behaviour is identical. The mask and the value in setFlags must both be the flag, as before. The existing comment becomes partly redundant, though it still explains the effect. Other spots in the project probably use the same literal, and they are worth a grep. A test should confirm that toggling the setting on sets FLAG_SECURE on the window attributes, toggling it off clears it, and the function still returns unit.